Building the dedup-initialization confirmation table crashes with a NullPointerException when the data controller has no cached pool-detail list. The table model should tolerate a missing pool-detail cache and keep building from whatever data is available, not fail outright.

Today the table model asks the SJctrInitializeDedupConfirmDC controller for the cache stored under SJctrPoolUtility.KEY_CLASS_POOL_DETAIL and passes the result straight into the ArrayList copy constructor. When nothing is cached, getCache probably returns null, and that constructor throws before any row is built. The pool-name info cache fetched right after it is already used as-is, with no copy, so a null there does not blow up at this point.

I'll read the cache into its own local first, then copy it only when it is non-null. Otherwise poolDtlList becomes null. I'm keeping the defensive copy so the code that follows can't change the cached list. Falling back to an empty list would also stop the crash, but a null makes "no cache" look the same as for the pool-name list. That means I still need to check how the later code uses poolDtlList and make sure it handles null. A test should build the model with no pool-detail cache and confirm it doesn't throw, and should check that a populated cache still produces the same rows as before.